The dialog click listeners declare their dialog as `androidx.appcompat.app.k`, a name that means nothing to a reader and does not match the AlertDialog the listeners actually dismiss. They should use the proper AppCompat AlertDialog type so the code reads clearly and the dialog code stays consistent.

DismissAndRestartClickListener keeps a dialog and an activity. On click it dismisses the dialog and builds an Intent for NewMainActivity. Its field, constructor parameter and local variable all use `androidx.appcompat.app.k`. That name is unclear and says nothing about what the object is. The only method the listener calls on it is `dismiss()`. I am switching all three to `androidx.appcompat.app.AlertDialog`, which names the real type. The click behaviour stays as it is.

The same rename applies to DismissToMainClickListener and ReportClickListener. ReportClickListener also calls unclear Retrofit methods, `b` and `d`. Those become the readable `create` and `enqueue`. Every place that constructs these listeners has to pass an AppCompat AlertDialog, so I still need to check each caller. A compile of the project is the main check. A simple test could confirm that a click dismisses the dialog and starts NewMainActivity.